After switching to FLUIDTECH, the container list that appears as the module's first page stays empty, or shows stale data, once the background download finishes. The user has to pick the containers menu entry again to see the downloaded containers. The list should fill by itself as soon as the container download ends.

Today the container sync in DividerFactory stores every live provider and container the server returns and deletes the stored ones it no longer returns, through FluidContainerDao.deleteNotInListClause. Rows that are not UPLOADED keep their local values. Then it returns without telling anyone. The list fragment only loads when it is built or when its menu entry is picked. A page that is already on screen when the download ends therefore never reloads. The fix is to send a notice at the end of the sync: dispatch a CompanyCallbackDispatcher of kind 14 for the company on FluidtechEvents.containers. I dispatch only after the delete, so listeners see the final state. I update the doc comment to say the container list reloads. Polling or reopening the fragment from the activity would couple the worker to the UI, so I don't do that.

On the list side, ContainerListFragment's company listener probably has to change so it subscribes to this event; it becomes a ModelHolder. The test helper FluidtechMain.open should build the FLUIDTECH screen before the downloads finish, then idle the main looper. ContainersTest should take the fragment from content_frame without picking the menu entry again, and assert that both R-410A bottles are listed.